When encryption or decryption fails before the copy begins, for example because the source file is deleted, the progress poll thread keeps running forever. It never sees 99%. The tasks themselves should stop that thread when they finish, so tests don't have to do it by hand.

Right now, when a copy fails early (the test deletes the nested file before confirming), the AddProgressPollThread waits for progress that never reaches 99%. The encrypt test works around this itself. It grabs add.pollThread, runs the background work, idles, and then calls stopPolling() and join() directly. So the cleanup lives in the test instead of the app, and a real user would be left with a thread that never ends. The right place to fix it is the completion handler, right after the progress dialog is dismissed. In EncryptFileTask I stop activity.pollThread and set it to null. In DecryptTask I do the same with activity.progressThread. The null check covers runs where no thread was ever started.

With the task stopping the thread, the test no longer needs the manual stop. I can pass add.pollThread to a shared finish helper instead. That helper probably runs background work, idles, and joins the thread. I still need to confirm that it grabs the thread reference before the task sets the field to null, because add.pollThread is evaluated at the call site. The test should still show that the error dialog's title is error_in_process and that its message starts with "Encryption failed. java.io.FileNotFoundException". It should also show that the join returns, which proves polling actually stopped.